On the synopsis and cast & crew screens, paging past the first or last page does not stop there. The page counter keeps moving, so pressing the opposite key afterwards seems to do nothing. Each screen should stay at its first or last page, as the about screen is meant to.

In the paint branch for whichS 7, the synopsis screen calls gc.drawSynopsis(g, help_page) and throws away the result. The cast & crew screen at whichS 8 does the same with gc.castcrew. The key handler probably just moves help_page up or down. So the drawing side is the only place that knows how many pages exist, and that is where the page gets clamped. Because the clamped value is discarded, help_page drifts below 1 or above the last page, and turning back takes extra presses. I'll store the return value into help_page in both branches, keeping the incrdx==0 guard. I'll check that both gc methods actually return the corrected page.

I'll clamp in one spot rather than copy page counts into the key handler. I want a test for the about, story and cast screens that pins paging to 1 and 2. It should check that a second press at either end leaves the page unchanged and that going back works right away. Each turn needs a repaint before help_page is read.